The inbox list's row marker objects have names that mislead about their role. The object used as the list header and skeleton header is called ButtonHeader. The skeleton message row is called AccountSection. The skeleton separator row is called ScreenState. Anyone reading the view model, the item-type mapping or the search observer has to check the doc comments to learn what these rows are. The names should say what each row is, a list header, a skeleton item or a skeleton separator, and behaviour should stay exactly the same.

Today InboxViewModel uses three InboxFilter objects as list row markers. buildItemsByYear puts ButtonHeader before the first year group and YearGroupDivider before each later group. The item mapping binds ButtonHeader, AccountSection and ScreenState to fixed layout ids with no variable id, and the companion exposes them as SKELETON_HEADER, SKELETON_SEPARATOR and SKELETON_ITEM. The doc comments on the objects already say what they are: the inbox list header (also the skeleton header), the skeleton message row and the skeleton separator row. The names contradict that. I want to rename them ListHeader, SkeletonItem and SkeletonSeparator instead of adding more comments, because the names are what readers see at every use site.

This is a pure rename. Each object keeps its package and its InboxFilter parent. Each mapping keeps the same layout id and variable id (0). The companion fields keep their names and @JvmField, so the Java caller still reads InboxViewModel.SKELETON_HEADER. I have to keep the pairing exact: SKELETON_ITEM must point to the row that was AccountSection and SKELETON_SEPARATOR to the one that was ScreenState, or the skeleton would bind the wrong layouts. The KDoc example on buildItemsByYear should also say ListHeader. InboxSearchObserver declares its local as ButtonHeader, so that type has to change too. Any other references in the project still need a search.

A test should pin down that buildItemsByYear for two years gives ListHeader, YearSeparator(A), the A rows, YearGroupDivider, YearSeparator(B), the B rows. It should also check that the three SKELETON_ constants are the objects the item mapping binds to the same layouts as before.